The shared image holder and the bitmap helper class use vague, overlapping names. The adjustment screen writes `BitmapHolder.bitmap`, the effect screen writes `BitmapHolder.currentBitmap`, and the shape screen reads `BitmapHolder.bitmap`. It is hard to tell which field holds the image being edited, and an applied effect may not reach the shape screen. Helpers like `combineBitmaps` and `applyOpacity` don't say what they do. I want one clearly named slot for the working image that every editing screen reads and writes. I also want helper names that describe what each helper actually does, so the flow between screens can be followed.

Right now the shape screen takes its base image from `BitmapHolder.bitmap`, both when the view is created and when the "no shape" option is tapped. It builds its preview by passing `baseBitmap` and `opacity` to `applyOpacity`, then calling `combineBitmaps(thatResult, shapeBitmap)`. This happens in three places: the slider handler, the shape-loaded callback, and the item-selected path. Meanwhile the effect screen stores its result in `BitmapHolder.currentBitmap` and the adjustment screen in `BitmapHolder.bitmap`. These are separate static fields, so an effect result probably never reaches the shape screen unless something else copies it over. The names also hide intent: `applyOpacity` reads like a plain alpha change, and `combineBitmaps` hides which argument is the frame.

I'm settling on one holder field, `primaryBitmap`, for the working image, and `secondaryBitmap` for the untouched source that the effect screen scales from. Every fragment goes through these, so the shape screen reads `primaryBitmap` in both spots. I'm not adding a sync step between the old fields, because that would keep the ambiguity alive. On the helper side, the pair becomes `maskWithBlurredRect(baseBitmap, opacity)` and `cropMaskedToFrame(shapeBitmap, masked)`. The frame now comes first, so at all three call sites I have to swap the argument order, not just rename. Passing the masked image where the frame goes would compile but render wrong.

The other renames in the helper class also have to follow through its callers. `preload`/`loadBitmap` become `loadImage`, `scaleBitmap` becomes `fitToSize`, `resizeBitmap` becomes `scaleToWidth`, `saveBitmap` becomes `saveJpegAndShare`, `deleteDirectory` becomes `deleteRecursively`, and `selectedBitmap` becomes `cachedBitmap5`. Any leftover reference to the old holder fields still needs a search. A test should confirm that an image committed from the effect or adjustment screen is what the shape screen picks up as `baseBitmap`. It should also confirm the shape preview matches the earlier output for the same shape and opacity, and that the "no shape" option shows `primaryBitmap` unchanged.